When a data load fails with a final error, the loader can treat startup as complete while one task is still outstanding, so the app may start before all data has loaded. The app should start only after every counted task has reported, whether it succeeded or failed.

In the final-error branch of `DataLoader`, a failed task is counted as done by incrementing `counterTasks`. It then calls `loader.onError` and triggers `onLoadCheck(loader)` when `counterTasks + 1 >= taskSize`. That fires one task early. With a `taskSize` of 3, one finished load and this error make `counterTasks` 2, and 2 + 1 >= 3 starts the app with a task still open. The `+ 1` is the off-by-one.

I'll compare `counterTasks` directly against `taskSize`, so completion needs every task to have reported, and I'll rewrite the comment to match. The retry branch doesn't increment, so it stays unaffected. I still need to check that the success path uses the same `>=` comparison, so the two paths agree. A test should pin down that with `taskSize` 3, one success plus one final error does not call `onLoadCheck`, and that the third report does.